On the user page, tapping one of the three earnings tiles ("即将到账", "已到账", "累计返利") can crash the app when the server response leaves out the matching tip text. The invite page has the same problem with its tip tiles and its copy/share action. A missing tip or share text should show an empty value instead of bringing the app down.

Right now each tile's onClick handler reads a key from the untyped `userdata` map, such as `nowMoneyTips`, `doneMoneyTips` or `allMoneyTips`, and force-casts it with `as String` before passing it to `onClickTips`. If the key is absent, the lookup yields null. A non-null cast of null throws, so the tap fails whenever the backend omits a tip or hasn't loaded it yet. The amounts beside each tile go through `_tD`, which takes the raw value, so the display side probably has no such cast. The handlers are the weak point.

My fix is to cast to the nullable `String?` and fall back to an empty string with `?:`. That keeps the signature of `onClickTips` unchanged. I would rather not make it accept null and push checks into every caller. A value present but not a String would still fail the cast, and I'm leaving that case alone. The invite page has the same pattern: the `yqinfo` tips go to `onShowTips`, and `sharetext` is used for both `Umessage.copy` and the share summary, so they get the identical fallback. Other generated pages probably cast map values the same way and still need a look. A test should open the user page with those tip keys missing, tap each tile and expect no crash, with an empty string reaching `onClickTips`.